The district observer no longer builds against the current multi-level list widget or its view model. The widget's build call and its way of attaching a multi-select listener have changed, and the view model's current area list is now updated through a setter. The district menu should compile and behave as before: it rebuilds with the right default selection, clears or replaces the area list, and shows children.

Today `DistrictObserver` calls `multiLevelList.build` with named arguments (`maxLevel`, `initDataSource`, `defaultSelect`) and attaches its listener with `setMultiSelectListener(...)`. Those names do not line up with the widget any more. Another observer elsewhere uses different names (`linkagData`, `pickerValueList`), and sibling observers now assign `multiSelectListener` as a property. The observer also casts `districtDefaultSelect.value!!` to `List<MultiListBean>`. The default select is a list of positions, and a view model elsewhere declares `districtDefaultSelect` as `List<Int>`, so that cast is probably just wrong. Finally, the observer assigns `currentAreaList` directly, which the view model apparently no longer exposes that way.

I'll pass `build` and `refreshSuccess` their arguments by position, as the other observers do. That way it doesn't matter what the widget's parameters are called. I'll drop the cast so the default-selection list passes through as is, assign the listener object to `multiSelectListener`, and route both area-list updates through `setCurrentAreaList`. The behaviour stays the same. Confirming position 0 at level 0 empties the list before `onSelectArea` runs, and requesting child data replaces the list with `childs!!` before refreshing, so a null `childs` still throws. A test should check that the menu is built with level 2 and the preselected positions, that those two list updates happen, and that the refresh gets the same level and position.